The mother carrier's takeoff command has no combat test. A mother whose product center sets her up with this system should have her AI switch it on when a cruiser comes within reach and launch drones from her stock. Drones should come out one at a time with the launch animation, each linked back to her as its source ship. She should stop once the drones out plus herself match what the cruiser is worth, even with stock left. The suicide-drone AI test should also run on the mother's drone hull, since that is the drone in use now.

The suicide-drone AI test still spawns the "ctb_suicidedrone_standard" variant. The drone that matters now is probably the mother's own drone, so I'll point that test at "ctb_mother_drone_Hull" and keep its assertions: the 5 s wait, the aim, and the warhead going off on a hit. I'll also sort the data.* imports alphabetically, since CTBModPlugin and CTBRepairSysDroneAI are out of order.

The main gap is the takeoff AI, which nothing exercises. The new test spawns a mother set up for takeoff and places a "ctb_tundrawalker_standard" enemy at 700. It first asserts that the system id is "CTBMotherTakeoffCommand". That ties the product center's choice for system type 0 to the right system, so a wrong mapping fails early and clearly. After 0.1 s the system should be active. Her 60 points of stock make three drones of 20, and a cruiser in reach is worth three, so launching is warranted. After another 1.5 s I count ships whose hull id is "ctb_mother_drone" and expect exactly two. Two drones plus the mother make the cruiser's three, so the AI should have turned the system off. I assert that it is inactive.

The timing has to stay tight. Drones launch about every 0.55 s, so the whole 1.6 s window leaves room for a third launch. A stock of three means a third drone would be possible, so the count shows the AI stopping at the cruiser's share and not at the end of its stock. Each drone must also carry "CTBSourceShip" pointing at the mother and report isAnimatedLaunch. The new test uses List and Collectors, which still need checking against the file's imports. Other tests that the energy core's AI-driven system now touches need their expectations reviewed too.